The composable lambda that renders a titled, optionally clickable label still closes its composer groups with the generic end(false) and end(true) calls. It also types its measure policy with the opaque e5.i0_2 type. Other UI files are moving to the named Compose runtime and UI API. This one should match them so readers can tell which call closes a replace group and which closes a node, and its behavior should stay the same.

Right now UiLambda opens two nested replace groups around the optional click handler and a reusable node for the padded box that holds the title. All of them close through composerImpl.end with a boolean: false closes a group and true closes a node. That works, but the meaning hides in a bare flag. The comment already says the final close has to pair with startReusableNode, and nothing in the call itself shows that. The measure policy from x_2.d is also declared as e5.i0_2, a type whose role is unclear from its name. Neighboring files like PromptBarContent and ContentLambda are switching to the named API: endReplaceGroup, State, androidx Alignment, Modifier and Composer. I want UiLambda to follow the same pattern.

I'll swap each end(false) for endReplaceGroup() and the end(true) for endNode(). I'll declare the measure policy as MeasurePolicy and swap the import for it. The nesting has to stay exactly as it is. The inner group closes after the clickable lambda is remembered, the outer group closes before the padding is applied, and the node closes after the title text. If a close lands in the wrong place or has the wrong kind, the composer's group and node stack goes out of balance, and that tends to break at runtime, not at compile time. I still need to check that x_2.d's return type really is MeasurePolicy. A test should compose the label with an action and without one, check that the title renders, and check that it is clickable only when an action exists.